The used-coupon list screen misbehaves around paging. When a load-more request fails, the next scroll skips a page of coupons. When a refresh comes back empty, the empty-state view appears but the old coupons stay in the list and load-more stays on. A later page that returns no list can also crash the screen. The wanted outcome: a failed load-more retries the same page, an empty refresh shows a clean empty list with no further loading, and a missing later page is treated as the end of the list.

The fragment tracks the page in mPage. A refresh resets it to 1 and a load-more increments it before the request goes out. When the request fails, showgetCouponListError only calls finishLoadMore, so the counter stays one ahead and the next load-more asks for the page after the one that never arrived. The simplest fix is to decrement mPage in the failure branch for load-more. I prefer that to incrementing only on success, because the rest of the success handler relies on mPage already holding the requested page. That includes the mPage == 1 check that tells a refresh from an append.

In the refresh branch, an empty or null list only makes mCouponNoRl visible. The adapter keeps whatever it showed before, and the load-more flag keeps its old value, so stale coupons sit under the empty view and the user can still pull for more. I'll clear the adapter with setNewData(null) and turn load-more off there. In the append branch, addData(list) and list.size() run with no null check, so a null records list probably throws. I'll guard both calls and treat null as the last page, which disables load-more. That matches how a short page is already handled by the size >= 10 check.

Tests should pin down four things. A failed load-more followed by a retry requests the same page number. An empty refresh after a populated one leaves the adapter empty with load-more disabled. A null list on page 2 or later adds nothing, does not crash, and disables load-more. A full page of 10 or more keeps load-more enabled.